Every table screen in the spool file manager hard-codes its page size as 12 rows. This covers the document log, letter paper, mail text, main spooled file list and document type screens. Changing how many rows are shown means editing each screen separately, and they can drift apart. There should be one shared page size that applies to all of them.

Right now DocumentLogAdapter.createTable builds its CollectionTable over the DocumentLog collection from DocumentLogManagerFactory and passes a literal 12 as the row count. LetterPaperAdapter, MailTextAdapter, both tables in MainAdapter and the ODBTable in DocumentTypeAdapter do the same. The number is a magic value repeated in each adapter, so no single place defines the page size. I'll point all of them at one constant in the spoolfilemanager Constants class, NUMBEROFTABLEROWS, and import it where it isn't already in scope. Its value is 12, so the screens look the same.

I prefer a shared static constant over a config setting or a helper on SpoolfileManagerAdapter. It is the smallest step that removes the duplication and keeps each adapter's constructor call readable. A later move to a config setting only has to touch one spot. Nothing should change at runtime. A test could check that each adapter's table still pages at the same row count as before.